In `UpgradeCallback.onProductDetailsResponse`, the parameters are named `a` and `q`. That says nothing about what they hold and makes the purchase-flow code hard to read and review. They should have descriptive names, consistent across every variant of this callback, with no change in behavior.

Today the handler reads `a.responseCode` to branch on the billing outcome and `q.productDetailsList` to pick the first product. A reader has to check the signature types to know what `a` and `q` are. I'll rename them after their types: `billingResult` for the `BillingResult` and `detailsResult` for the `QueryProductDetailsResult`. In the variant whose second argument is already a `List<ProductDetails>`, I'll use `productDetails` instead, since that value is the list itself, not a wrapper. I'll keep the names distinct from the existing local `productDetailsList`.

This is a rename only. Kotlin can warn when an override's parameter names differ from the supertype's, so I should probably check the listener's declared names and any named-argument callers. Tests should confirm the branches are unchanged: response code 6 alerts and logs, OK with a non-empty list uses the first product, and OK with an empty list fails.